The Volley request factory refers to library types by short, unclear names such as q and o instead of their readable public names. That makes the networking code hard to follow and maintain alongside the other networking classes. The factory should use the real Volley types, with exactly the same behaviour.

Both createRequest overloads work in terms of q. The first returns a q<T> built from a DLSIRequest, a response class, a Callback and a priority flag. The second takes an o<T> future, which serves as both the success and the error listener, with priority always false. From how these are used, q is Volley's Request and o is its RequestFuture. I will import com.android.volley.Request and com.android.volley.toolbox.RequestFuture and change the signatures and locals to match. I won't add an alias layer or wrapper, because that would only move the unclear names somewhere else. I will keep the raw local in the first overload as it is, so the generics behave as they do now.

The same renaming has to happen in the classes around this one. VolleyNetworkStack (RequestQueue, Gson, Volley.newRequestQueue) and GsonRequest (JsonRequest, Response.Listener, Request.Priority) need it, and probably the multipart request classes too. That still needs a look. Callers of the second overload will now pass a RequestFuture, which is presumably the same class they pass today.

A test should check that requests with an uploadItem still produce a DLSIMultipartRequest that ignores the method, the queryParams and the priority flag. It should also check that the future-based overload still wires the future as both listeners with priority off. Beyond that, the project simply has to compile against the standard libraries.